Function references in the navigation and adapter code, such as NavHostContent's onBack, PopReference, ActivityAction and ExportActionRef, are built on an unclear project-local base type (J4.f_2 and similar) rather than Kotlin's standard function reference class. Their field names (like b) and constructor argument orders are hard to read. The classes should use the standard reference base instead, and behave exactly as they do now.

NavHostContent stores onBack as J4.f_2 and casts it to Function0 when it passes it to VideoRouteScreensKt.cameraRoute. That cast works only because PopReference extends J4.f_2 and also implements Function0. ActivityAction and ExportActionRef extend similar local bases, call a super constructor ordered (arity, flags, owner, receiver, name, signature), and read the bound object through a field named b. I am moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl. That means retyping the onBack field and constructor parameter, changing PopReference's superclass, and reordering each super call to the standard order (arity, receiver, owner, name, signature, flags). In ActivityAction, this.b becomes this.receiver.

Narrowing onBack's type to Function0 would be tempting, but I keep the reference type so the field still carries the reference's metadata, and I leave the cast in place with an updated comment. The main risk is swapping receiver and flags while reordering. Callers that still construct these classes or pass onBack probably need a look as well. A test should check that each kind of ActivityAction still acts on the right receiver. It should also check that camera back still pops only when shouldPop is true.